On the hotel transaction detail screen, the star rating, the description text and the list of hotel features do not always belong to the hotel whose name, photo, dates, guest count, room count and room type are shown. When they differ, one screen mixes details from two hotels, which misleads users about what they booked. Every hotel detail on this screen should describe the same booked hotel. A hotel with no star rating should still show zero stars, and a missing feature list should still show no features.

The activity fills most of the view from `hotelPart`. The hotel name comes from `hotelPart.hotel?.location?.name`, the image from `hotelPart.hotel?.album`, and the dates, nights, adults, quantity and room name from `hotelPart` and its `hotel_transaction_meta`. Three reads go somewhere else: `setStar`, the description from `getDescriptionText(this)`, and the `HotelFeatureCell` list all read `transaction.hotel.hotel`. I still need to check how `hotelPart` is picked. It is probably one specific hotel entry of the transaction. Whenever it is not the same object as `transaction.hotel`, the stars, description and features describe a different hotel from the rest of the screen.

The fix is to point those three reads at `hotelPart.hotel`, so every hotel-level field comes from one source. I could go the other way and move everything onto `transaction.hotel`, but the dates, room type and meta only exist on `hotelPart`, so `hotelPart` is the source the screen is already built on. The null handling carries over as it is. If `hotelPart.hotel` is null, the stars fall back to `0` (the comment asks for this), the description is null, and the feature container gets an empty list. The price still comes from `transaction.price`. That is a transaction-level amount, and I am leaving it unchanged here.

A test should build a transaction whose `hotelPart` hotel has a different star count, description and feature set from `transaction.hotel.hotel`. It should check that the star view, the description text and the feature cells all match `hotelPart`'s hotel. A second case should set `hotelPart.hotel` to null and check for zero stars and no feature cells.